The location screen fragment is hard to read and maintain because it depends on opaque helper types and cryptic single-letter method calls. Examples are a ViewPager call named `b`, a toolbar call named `n`, and direct edits to the pager's internal listener list in `onStop`. The goal is for this fragment to use the standard AndroidX and platform APIs for window insets, pager listeners, toolbar menus and the support action bar, with meaningfully named local types. Behaviour should stay the same. It matters because the same cleanup is going on across the other screens, and this one should not lag behind.

Right now the fragment inflates its layout and wires an insets listener on the activity's root decor view through a `ViewCompatHelper.setInsetsListener` wrapper with an `InsetsListener(25, root)`. It builds a `ToggleListener` as the pager adapter and hands the toolbar to the activity via `setToolbar`. It then calls `viewPager.b(pageListener)` and `toolbar.n(R.menu.locating_toolbar_menu)`. In `onStop` it reaches into `viewPager.mOnPageChangeListeners`, null-checks that `ArrayList` and removes the listener by hand. The names tell a reader nothing. `ToggleListener` is actually a pager adapter and `PageListener` is a page-change listener, and the cryptic calls hide what is really happening.

My plan is to map each of these to its well-known equivalent. `b` on a ViewPager that takes a page listener is `addOnPageChangeListener`. `n` taking a menu resource on a Toolbar is `inflateMenu`. The activity call that takes the toolbar is `setSupportActionBar`. The insets wrapper becomes `ViewCompat.setOnApplyWindowInsetsListener`. The listener class moves to `SharedInsetsListener`, which is the name the other screens are switching to, and it keeps the same `(25, root)` arguments. The adapter and page listener take their descriptive names, `LocationPagerAdapter` and `LocationPageChangeListener`, with the same constructor arguments as before.

In `onStop` I would rather call `removeOnPageChangeListener` than keep touching the field. ViewPager's own removal already does nothing when no listener list exists yet, so the explicit null check is not needed. Editing the list directly would also skip any bookkeeping the pager does. Once `ArrayList` is no longer used, its import goes away too.

Other code has to be checked as well. `LocationActivity` must actually expose `setSupportActionBar`, which it probably does as an AppCompatActivity. `SharedInsetsListener` needs to treat the code 25 the same way `InsetsListener` did. The renamed adapter and listener classes must exist under `app.location.ui`, and the old `locationui` and `viewcompat` references must not survive elsewhere. `DispatchCallback(20, this)` and `ActionClickListener(16, this)` stay as they are.

For tests, I would check that after `onCreateView` the pager has the adapter with both tab titles (single point and area positioning). I would also check that the toolbar menu is the locating menu, and that swiping pages notifies `pageListener`. After `onStop` the listener should no longer be called on page changes. Stopping twice, or stopping before any page change, should not throw.